The design tokens are imported from several different packages, such as f86, uikit, designsystem and theme. Some of them are exposed as functions and others as properties or nested objects. Callers should use one consistent Dimens and AppTheme import, with plain property access, so the UI code reads uniformly and is easy to change.

This file pulls Dimens from f86 and AppTheme from g86. It reads the spreadsheet info padding by calling Dimens.horizontalPadding() as a function. Other screens get the same tokens from uikit.dimens, designsystem, theme or dimensions. Some of them reach through Dimens.contentPaddings.horizontal or Dimens.adaptive.horizontalPadding instead. So the same value is spelled several ways, and every refactor has to chase each spelling. The fix is to point every caller at dimens.Dimens and theme.AppTheme and to read horizontalPadding as a property. I prefer that to keeping a function wrapper here, because the neighbouring card code moves to properties too, with teamInfoWidth, teamInfoSpacing and bottomTemplateWidth. Keeping one function form would just leave the split in place.

For this file, only the imports and the padding access change. The white60 colour and the layout stay as they are. I still need to check that the new horizontalPadding gives the same Dp that the old function returned, or the info padding will shift. This probably needs a screenshot test or a value check. The other files importing f86, uikit or designsystem tokens move together, and the old packages can be dropped once nothing references them.